The view model behind the active referrals detail screen is named ActiveReferralsViewModel2. The "2" suffix says nothing about its purpose and is easy to confuse with ActiveReferralsViewModel. Rename it to ActiveReferralsDetailViewModel everywhere so its role is clear, with no change in behaviour.

OrdersAdapter holds a lateinit referralDetailViewModel typed as ActiveReferralsViewModel2. submitOrders takes one with the list and sets it for every row. The same type runs through the rest of the detail screen: the OrderViewHolder bind call, the fragment's BaseFragment type argument and the Koin-injected viewModel, the binding adapters in ActiveReferralBindings, the Java binding classes with their fields, setters and the cast in setVariable for id 74, and the module factory createReferralSchedulingViewModel. The only problem is the unclear name, which sits right next to the separate ActiveReferralsViewModel.

I am renaming the class to ActiveReferralsDetailViewModel to match ActiveReferralsDetailFragment. I considered a typealias, but it would keep the old name alive, so I am updating every reference in the same change instead. Comments that mention the old name need updating too. I should also search the layout XML for the fully qualified type. No behaviour changes, so a clean build plus opening the detail screen and checking that Koin resolves the view model should be enough to verify it.